The cached value's update function must always return a value, so a caller that fails to get a fresh result has to throw or invent a placeholder. The update should also be allowed to come back empty. When it does, the cache keeps what it already had and the caller gets nothing back.

Today CachedValue takes an onUpdate of type suspend (T?) -> T. Whatever it returns goes straight into updateWith and is handed back to the caller. The previous value is passed in, and it is null on first use. The only way for onUpdate to say "no result" is to throw. A throw leaves value unchanged and still releases updatingMutex in the finally block, but forcing exceptions for an ordinary "nothing available" case is awkward. It also tempts callers to return stale or dummy data.

I am renaming the parameter to provider and widening it to suspend (T?) -> T?. A null result skips updateWith, so value and probably lastCacheTime stay as they were, and the caller receives null. The return type already seems nullable, since the waiting path returns value. Every construction site that passes onUpdate by name needs updating. A test should confirm three things: a null from provider leaves a previously cached value intact, it returns null to that caller, and the mutex is released so a later call runs provider again.